The mixed order summary converter has fallen out of step with the order summary response models it reads. The sim preference, cloud storage, device protection, E911 address, plan and missing-info details, the trade-in container and the summary response now expose different field names and shapes, so the converter no longer builds. We want it to read the models as they now stand, so the summary screen's cart rows, trade-in section and shipping text are filled from the current fields again and the app compiles and shows the order summary.

The converter turns the summary response and its UI container into a list of cart items. Each protection-style row (sim preference, cloud storage, device protection, E911 address, plan) is built as a PelnoLioSummaryPlanProtection from five text slots, plus two extra slots that only the plan row fills, then linePackageId and action. Right now those slots are read from title, subTitle, valueLabel, value and valueNote, and the plan row also reads extraLabel and extraValue. The missing-info row reads getTitle(), description and linkText. Trade-in is built from tradeIn.title through tradeIn.footnote and calls setRemoveItemPopup. The shipping text comes from overriddenShippingText. None of these match the models any more, which is why the converter fails to build.

The fix is to repoint each read at the field the model now carries, without changing the order of arguments or the cart item constructors. The detail models now offer productName, bestPrice, productCode, editEnabled and deleteEnabled, and the plan detail adds promoLabel and promoColour. I map them in slot order. The sim preference row keeps its empty third slot and the E911 row keeps title as its first value. The missing-info row takes title, titleColorCode and subTitle. The shipping text now comes from pageType. I could change the cart item classes to fit the new models instead. But those classes drive the screen rendering, and this work is only meant to bring the converter back in line with the response models, so I leave them as they are.

Trade-in needs more care. The container's tradeIn is now nullable, so the builder must deal with null. Here I use a non-null assertion, because buildTradeIn takes the container and returns a non-null TradeIn. The new arguments are uiTitle, qtyLabel, removeItemLabel, tradeInItems, tradeInInfo and tradeInDetails, with null as the last argument as before. The remove-item popup is now set through the removeItemPopup property, not the setter. Whether every call site only reaches buildTradeIn when trade-in data is present still needs a look. If it does not, the assertion throws rather than skipping the section.

Edge cases follow from the elvis defaults. Every slot still falls back to "" when the detail or the field is absent, and linePackageId is still turned into "" for the protection rows but passed as-is to the missing-info row. The shipping text still falls back to "". The ?: "" on editEnabled and deleteEnabled only type-checks against a String constructor parameter if those fields are strings. That is probably the case, but I should confirm it in the model. Some pairings are purely positional. For example, editEnabled lands in the slot that used to hold value, and titleColorCode lands where description was. The row views should be checked so they render something sensible from those values.

Nothing else in the project should need editing if the models are already in their new shape. Still, any other mapper that reads the old names would fail the same way, so a project-wide build confirms this. The headingTitle logic and the labels read from uiContainer stay as they are.

Tests should pin down the order in which each row type places its fields into PelnoLioSummaryPlanProtection and PelnoLioSummaryMissingInfoDetails. They should check that absent fields become "", that only the plan row fills the two extra slots, and that the shipping text follows pageType. For trade-in, one test should check that the six fields map in order and that the popup is attached when removeItemPopup is present. A second test should record what happens when tradeIn is null.